The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`, across activities, fragments and adapter view holders. The lint and IDE inspections flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. We want these lookups cleaned up project-wide so the redundant-cast warnings disappear, with no change to behaviour.

In initControls of SignInActivity, each view field (mEmail, mPassword, logoSwitcher, mForgotPassword, mSignUp, mSignIn) is assigned through an explicit cast on findViewById, and moveLogo casts to RelativeLayout the same way. The casts were needed back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing and the tooling reports them as redundant. That is probably because the project compiles against API 26 or later, or the AppCompat equivalent. I should confirm the compileSdk and support-library versions before relying on this. Removing each cast keeps the same runtime type check, so a mismatched id still fails with a ClassCastException, just at the assignment through the inferred generic. Nothing else about behaviour changes.

One edge case is a call site that passes the lookup directly as an argument, like bindInfo in ProfileFragment. There inference only works if the parameter type is specific enough, so I need to check that bindInfo takes a TextView. Lookups assigned to plain View fields, such as mControls and mProgressView, already have no cast and stay as they are. The same edit has to go everywhere: the other activities, BaseActivity's toolbar lookups, and the adapter view holders. No new test is required. A successful compile plus a lint run with no redundant-cast warnings is enough to confirm it.